Removing a sub-provider from TreeData can leave its key behind in the ordered key list, even though the provider itself is gone from the lookup map. The list and the map then disagree, so the count and iteration are wrong. Removal should always drop the key from both.

The remove path takes the provider out of _subProvidersByName by key. It then walks _subProviderKeys looking for the entry to drop, but it compares oldProvider.getKey() to each stored string with ==. That only matches when the stored string is the very same object. When it isn't, the loop finds nothing. The map entry is gone while the key stays in the list, and getSubProviderCount and anything iterating the list go out of sync. The list keeps whatever spelling was first added, and lookups in the map probably ignore case, so the stored key can differ in case from the one passed to remove.

I'll compare the incoming key against each list entry with equalsIgnoreCase instead of by reference. Plain equals would still miss entries whose stored spelling differs only in case, so it isn't enough. Comparing against the key the caller passed, rather than oldProvider.getKey(), ties the list lookup to the same key that just matched the map. Whether the map really folds case still needs a look. A test should add a provider under one spelling, remove it under another, and check that both the count and the list shrink.